Syncing historic voltage data from the device can hang or end too early. Once the first page arrives, nothing ends the sync if a later page, especially the last one, never comes, so the progress stalls and the record is never closed. A long transfer can also be cut off while pages are still coming in, and an old timeout can fire after a sync has already finished or restarted. The record end time meant to be rounded to the whole minute is rounded to six seconds instead. The sync should always finish cleanly, and times should land on minute boundaries.

When I request history, I start a 5-second `historicDataTimer` that calls `parseEnd(1)`. When a page arrives and `syncHistoric` is not yet set, that handler disposes the timer and starts no new one. From then on, if the end page is lost, nothing calls `parseEnd(1)` and the sync hangs. In the `syncHistoric` branch, each later page is appended and progress is posted, but the timeout is never renewed either. So I want an inactivity timeout rather than one fixed deadline. Every page, in both branches, disposes the current timer and starts a fresh 5-second one. The sync then ends five seconds after the last page, however many pages there are.

Since the timer now rolls, stale timers need care. The request method reassigns `historicDataTimer` without disposing the old one, so a second request could leave an orphan timer that ends the new sync early. I will dispose before reassigning there. `parseEnd(1)` itself should dispose the timer too, so a normal end doesn't leave a pending timeout that runs `parseEnd` a second time and builds a duplicate record. In the `syncHistoric` branch I call `dispose()` without a null check. That is probably fine, because reaching that branch means the earlier branch already set a timer, but I will check it. The early return for `F5…000000` frames stays ahead of the reset, so those frames do not extend the wait.

There is also a separate rounding bug in `parseEnd`. `current` is computed with 6000, which is six seconds, yet the code then checks the minute's parity to set `flag`. That only makes sense at minute granularity, so it should be 60000. Tests should check that the sync ends about five seconds after the last page when the end page is dropped, that `parseEnd` runs exactly once on a normal finish, that back-to-back requests don't end each other early, and that the record end time is a whole minute.